After the splash screen, the SDK never shows the start screen. The user stays on the splash, so there is no way to start identification, pick a document type or change the language. The start screen should appear once the session and document types are loaded.

Today `ScreenRouter.showInitialScreen` and `showDocumentSelection` have empty bodies. At start-up only `SplashScreenFragment` reaches the fragment manager, and the existing activity test pins exactly that with its single-entry screens assertion. I'm filling in the router so the initial screen shows `PredefinedCountryFragment` under the tag `IdentificationSessionInitialFragment`, and document selection shows `DocumentSelectionFragment`. I'm also adding show and hide for the language dialog. Showing the dialog has to skip the call when a fragment with that tag already exists, so a repeated event doesn't stack dialogs. Hiding uses `dismissAllowingStateLoss`. The activity needs `observeStartScreens` wired in. It links `returnToInitialFragmentEvent`, `instructionsEvent` and `fragmentVisibleEvent` to the router, reusing the view model's existing events rather than adding new ones.

In the activity test, the screen list now grows after splash. Asserting it right after the document types arrive would race, so I first wait until `device.screens` holds two entries. Then I assert both tags in order.